The helper that validates an identity offset mapping over an annotated string takes and returns project-local types, `CommonSupport` and `MappedText`, rather than the standard Compose text-input types. This makes it hard to use anywhere Compose expects a visual transformation result. The helper should accept a Compose visual transformation and return a Compose transformed-text value, so it plugs directly into text field code.

Today `createOffsetMapping` takes a `CommonSupport` as the transformation, calls `getClass()` on it only to force a null check, and reads the annotated string's text length. It then checks the transformed-to-original mapping for up to the first 100 offsets and for the text end through `checkTransformedToOriginal`. Finally it wraps the input string and a `ScanCounter` built from the text length in a `MappedText`. The behaviour is fine; the trouble is the types. Callers that work with Compose `VisualTransformation` and `TransformedText` cannot use this helper without converting. So I'll change the parameter to `VisualTransformation` and the return type to `TransformedText`, and keep the validation body exactly as it is.

`TransformedText` needs an offset mapping, so `ScanCounter` from unnamed.textmap has to act as one. I need to check that it is, or can be made, an `OffsetMapping`. Every caller that passes a `CommonSupport` or reads a `MappedText` result needs updating, and the new imports, including the mmuinit helpers used elsewhere in the file, must resolve. A test should confirm that the returned text is the same input string and that its mapping maps each offset to itself, including the end offset.